UiActionRunner, and the many small callback and composable-content classes around it, signal "no result" by returning L3.B_2.a. It is unclear what that reference is, so the returns are hard to read, and anything that checks for the standard Kotlin Unit value cannot count on getting it. Every completed branch should return kotlin.Unit.INSTANCE, here and in the sibling lambda and content classes that follow the same pattern. Each action's side effects must stay exactly as they are. The point is to make the return contract obvious and consistent across the codebase.

UiActionRunner implements Y3.a_2 and switches on kind. Each case does one thing. Some set a u0.W_2 state holder to a CityPlace, PlaceItem or GeoPlace. Others launch a coroutine on a view model's scope through k4.z_2.r to delete, load, reorder, remove, clear, archive or swap an item. Case 3 passes a route id to a Y3.c_2 callback when the id is non-null. Case 7 opens a SourceEntry url. Case 11 reads frames and closes a connection. The default branch handles kind 13 and any unlisted kind. Every branch ends by returning L3.B_2.a. It is unclear what that name stands for, but its role is plain: it is the "nothing to return" value for a Unit-shaped callback.

The problem is readability and consistency, not behaviour. A reader has to go find L3.B_2 to learn that these functions return nothing meaningful. Code that expects the standard Kotlin Unit, such as Kotlin callers or interop that checks the value, should get kotlin.Unit.INSTANCE directly. The same opaque return also ends ToggleLambda, ConfirmDialogContent, ActionLambdas, StateSetters, IntegerAction, PlaceClickAction, EmptyAwareListContent and a long list of composable content classes. Fixing only this file would leave the codebase mixed, so the change has to cover all of those classes as well.

I can see two ways to do it. The first is to keep L3.B_2.a and add a comment or an alias at each site. That leaves the indirection in place and does nothing for callers that care about the actual value. The second is to return kotlin.Unit.INSTANCE at every site. That one is explicit, needs no helper, and the catch-free branches stay one-line returns. I'm taking the second, as a purely mechanical substitution of the return expression. Control flow, the casts on first and second, and the lambdas passed to k4.z_2.r stay as they are.

The branches that need care are the ones with extra structure. In case 4, nothing is launched when the trip id resolves to null, but the branch still has to return Unit. Case 11 runs its reading and closing logic and then returns after that block. The default branch catches a Throwable and hands it to X0.c_2.n before returning. In all three, only the final return changes, so the side effects and their order stay identical. The outer catch (Throwable thrown) also needs a look to make sure any value it produces matches.

One risk needs checking across the project. If any caller compares a result against L3.B_2.a by identity, or casts it to that type, switching to kotlin.Unit.INSTANCE would change the outcome. This only works cleanly if L3.B_2.a is, or is interchangeable with, the Unit singleton, which is probably the case but has to be confirmed. I also need to catch any remaining L3.B_2.a returns in files beyond the ones I touch here, so the convention ends up uniform everywhere.

For tests, I'd call UiActionRunner with each kind, including an out-of-range kind that falls to default, and assert that the result is kotlin.Unit.INSTANCE. The same tests should check that the side effects are unchanged: the state holder receives the given value in cases 0, 1 and 12, and the route callback is called only when routeId is non-null in case 3. I'd cover one or two sibling classes the same way, for example IntegerAction and StateSetters, checking that they still invoke their callbacks and now return Unit.